In TutorialScreenOne, the bubble and logo transform methods compare the result of getVisibility() against a bare 0, which readers must decode. Express the visibility check using the named Android constant so the intent is obvious, with no change in behavior.

Both the bubble scaling method and applyLogoTransform check whether the view's visibility differs from the literal 0 and, if so, set it to View.VISIBLE before applying scale. There is even a comment explaining that zero means View.VISIBLE, which shows the literal needs explaining. View.VISIBLE is 0, so comparing against the constant behaves identically. Any hidden bubble or logo, whether INVISIBLE or GONE, is still made visible before it grows, and an already visible view is left alone. I am not swapping the check for an unconditional setVisibility call, because that would change behavior even if only slightly.

The companion cleanup in SearchBarViewHolder replaces the 0 passed as the Toast duration with Toast.LENGTH_SHORT, which follows the same pattern. The comment about zero could now be trimmed, but it does no harm. No test change is needed beyond checking that a hidden view becomes visible once it is scaled.